The end-to-end noise job test only covers the default picture size. It opens the editor on a photo, picks OpenSimplex2S, saves a PNG to the gallery, and checks that the saved image is 1024 by 1024. A user who changes the size on the Size tab before saving is not covered, so a broken width field, or a saved picture that ignores it, would go unnoticed. The test should also walk through setting a width of 256 and confirm the saved image has that width while the height stays at its default.

Right now the test clicks "OpenSimplex2S" and waits until the EditState's settingsFlow reports that label and a non-null previewBitmap. Then it saves through "Save", "PNG" and "Save to gallery". It decodes the newest file in the cache's gallery folder and asserts 1024 for both sides before checking the grey levels in a 64 by 64 corner. Nothing in the run touches the Size tab, so the size controls play no part in this full path.

I'll add the step a user would take: click "Size", find the width field, and replace its text with "256". To find the field I'll match a node that has a set-text action and the text "Width", rather than matching on text alone. The label "Width" could also sit on plain text that cannot take input. I'll use performTextReplacement instead of typing, so whatever default value is already in the field is fully replaced and no digits get appended to it. The wait condition has to get stricter as well. A non-null previewBitmap could be the old 1024-wide preview made right after picking the noise. Waiting for previewBitmap?.width == 256 makes sure the new size has reached the state before Save is pressed. Otherwise the test might save a stale picture, or pass for the wrong reason.

The assertions follow from that: the saved width should be 256 and the height should still be 1024, since only the width was edited. That also checks that changing one side does not quietly change the other, though the app might be meant to keep the aspect ratio; I should confirm that against the editor. The grey-level check reads only the first 64 by 64 pixels, which fits inside 256 by 1024. The class comment should mention the width step, and I need imports for hasSetTextAction and performTextReplacement.